Booking a table is blocked when the customer has no phone number on file: the form shows "Please enter phone number" and will not go on, although the other checks (email, guest count) pass. After the customer updates their details, the phone shown on the booking screen does not change. Booking should go ahead without a phone number, the screen should show the updated phone, and the booking screens should build and inject reliably.

Today the form validation in MakeReservation checks email, then phone, then guest count, and returns false with a toast at the first empty one. An account with no phone therefore cannot book at all. I will drop only the phone check and leave the email and guest-count checks as they are. When the profile update succeeds, the observer shows "Your details have been updated", sets afterUpdate and calls fetchProfile(), but nothing writes the new number into tvPhone before that fetch comes back. I will set tvPhone from resource.data?.phone_number in that success branch so the new number shows straight away. If the number comes back null, the field simply ends up empty, which the form now accepts.

The class already extends Hilt_MakeReservation but carries a bare @AndroidEntryPoint. That form probably depends on the Hilt Gradle transform to rewrite the superclass. I will name the base explicitly as @AndroidEntryPoint(BaseBottomSheetFragment::class) so the generated parent is resolved without it, do the same for ChangeReservationDetails, and name BaseFragment for ReservationHistory. A Robolectric test should book with an empty phone and check that the request goes through, and it should check that tvPhone shows the new number after an update.